When a set of rate-calculator results is saved and later reopened, the girth value is lost. Reopening a saved package whose price depends on girth, such as Global Express Guaranteed, should give the same results as the original calculation. Saved services should also keep their correct name and delivery days.

In RateCalcSave1, both branches that build params_list for saving record size, length and width, and one of them also records height. Neither records girth, though a girth variable is available in scope. When the saved set is retrieved and a row is opened for re-pricing, girth comes back empty. That probably changes which services qualify, or the price of ones like GXG. The fix is to add a "girth****" entry next to the other dimensions in both branches, in the same key****value form the retrieve side probably already parses. I'm not adding height to the second branch here, because that branch may be for a package shape where height isn't used. That still needs a look.

The other activities also need changes. RateCalcResultTableView1 and RateCalcRetrieve1Activity overwrite serviceDays with the raw servicedate, so that assignment should go. RateCalcResultTableView2 should save the service name shown in ratecalcresult2txt1 rather than the type code. Tests should pin down several things. Saving, reopening the GXG row and entering 30×16×12 should produce the same GXG row and price as before. The detail views should show "3 Days", and the retrieved service name should read "Priority Mail 3-Day™".